The OLAP planning code, including the transformation that folds chains of base-member additions into a SUM, identifies AST node types with bare integers like 1084, 1039, 1059 and 1069. A reader cannot tell what a check such as "type != 1089" means without looking up the numbers, and a typo silently targets the wrong node kind. I want these transformations and builders to refer to node types by readable names, with identical planning behaviour. This makes the rules reviewable and safer to change, and keeps them consistent across the OLAP code.

ReplaceAdditionWithSum registers itself for pass 41 on node type 1084 and uses raw integers throughout. The factory creates sets with 1039, summary functions with 1060 and numeric operators with 1084. The operand walk unwraps 1059 wrappers, skips 1089 children and accepts a tuple (1069) only when every child is 1067. The logic is sound, but the numbers carry no meaning on their own. The only clues are comments such as "a node of type 1059" and "base objects (1067)". Anyone checking whether the rule matches the right operator has to cross-reference the factory.

The named constants in OLAPNodeTypeEnum are the natural fix. I'll import it and swap each literal for its name: MDX_NUMERIC_OPERATOR for 1084, MDX_SET for 1039, MDX_SUMMARY_FUNCTION for 1060, MDX_VALUE for 1059, MDX_NULL for 1089, MDX_TUPLE for 1069 and MDX_BASE_MEMBER for 1067. The same applies to mTypes, to every factory.createNode call and to every getType comparison. I could introduce private constants local to this class instead. That would only duplicate the mapping and leave each transformation with its own copy that can drift, so one shared source of names is better. I'm deliberately not converting the operator property codes 0, 1 and 5 in this pass. They belong to MDXNumericOperator's own property scheme, not to node types, and mixing the two cleanups would blur what changed.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or the rule stops firing or builds the wrong node. Since the literals and names pair up one to one, I'll check each value against the enum's definition rather than trust the name. The getHierarchyInfo path deserves care. Confusing MDX_TUPLE with a set constant, or MDX_BASE_MEMBER with a level, would change which operands are grouped by hierarchy without any compile error. The same holds for the MDX_NULL skip in the additive walk.

This is part of a broader sweep. MDXBuilder, ExtractContextFromCalculatedMember and LOLAPTM1QueryStrategy get the same treatment for hierarchy, level, member, query and edge node creation. In ExtractContextFromCalculatedMember the numbers appear as switch case labels. That only compiles if the constants are compile-time int constants, so the enum members have to be static final ints rather than a Java enum. Other transformations that still use literals probably need the same pass eventually. Some comments still cite numbers, such as "type 1059", "(1067)" and "type 1153". I'll leave them this time since they stay accurate, though they could later be reworded to use names.

No behaviour should change. The registration array, node creation and all type tests must resolve to the same integers, so the transformation fires on the same nodes in the same pass. It should also produce the same trees: negations around SUMs for subtracted groups, and chained additions and subtractions between per-hierarchy SUMs.

For tests, I want an existing plan for an expression like a + b - c, over base members of one hierarchy, to still yield SUM over a set of the added members minus SUM over the subtracted ones. A wrapped-value operand should still unwrap to its tuple. A tuple with a non-base-member child should still be left as an ordinary operand. A small assertion that each constant equals its former literal would pin the mapping directly.